Several identifiers across the codebase are misspelled: the incoming path constant in the install tracker, a partner-reference field in the deal screen, an ad-page setter and an SSL helper in the utilities. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In InstallTracking the constant holding the incoming path segment "rover" is spelled with "BATH" where "PATH" is meant. It sits next to BASE_PATH_OUT ("roverimp"), so the mismatch is confusing, and anyone searching for the PATH pair misses it. The constant is private and is used in the check that the URI has four path segments with the first equal to "rover". I rename the declaration and that one use. The value "rover" and the comparison stay exactly as they are, so URL matching does not change.

The same cleanup fixes other misspellings: mParnerRef in DealActivity, setDiaplayPagenum in AdPageObject together with its caller in JsonParser, and addSLLCertificateToHttpRequest in Util. The setter is public, so every call site has to move with it, and I still need to search for any other callers. No new test is needed. A compile plus the existing behaviour would confirm it: a "/rover/1/{id}/2" URI still matches.